Device info is handled through the `app.core.DeviceInfo4` type in the select-member sharing screen, even though the shared interfaces such as `AppSettings` and the weather screens are moving to the database entity `EntityDeviceBasicInfoCopy`. The screen's error logging override should take that entity type too, so the codebase uses one device representation and keeps compiling.

`FragmentSelectMember` implements `ErrorLogger`. Its `logException` override takes a `DeviceInfo4?` device and passes it straight to `errorLogHelper.logException` along with the exception, message and data. The same move away from `DeviceInfo4` is happening in `AppSettings`, `SharedAppPreferences`, `WireMessageHelper` and the thermostat weather fragments. `ErrorLogger` and `ErrorLogHelper` are probably changing in step. If so, this override would no longer match the interface once the parameter type moves. Keeping an adapter or converter from `DeviceInfo4` is an option, but it would preserve two representations the rest of the change is removing.

The fix is to swap the parameter to a nullable `EntityDeviceBasicInfoCopy`, import it, and drop the `DeviceInfo4` import. The forwarding body stays the same, so nulls still pass through unchanged. I still need to confirm that `ErrorLogger` and `ErrorLogHelper` declare the new type and that the callers in this fragment pass it. The real check is that the build compiles. A test could cover a logged exception with both a null device and a real device.